When a post's category is picked that the feed's toolbar spinner doesn't list (for example a sub-category), the feed jumps or reloads as if something else was chosen. Instead, the feed should stay where it is, with its rows and the spinner selection unchanged.

Right now ToolbarSpinnerAdapter.getItemId has no bounds check. It calls getItem(position) with stable ids, and otherwise returns the position itself, even when the position falls outside items. So a selection the spinner doesn't hold can show up in FeedFragment.onItemSelected looking like an ordinary row id, or fail inside getItem. The feed then probably reloads or moves, or the "one past the list" branch for feed management fires. I'll have getItemId return AdapterView.INVALID_ROW_ID for any position below 0 or at or past items.size(). That is the sentinel AdapterView already uses for "no row", so it is better than inventing my own marker. I'll note it in the class doc.

This touches more than the adapter. onItemSelected has to return early when the id is INVALID_ROW_ID, and that check must come before the pos == spinnerCategories.size() check so no category gets selected by mistake. A test should go through the post menu into CategoriesActivity and pick a category the spinner doesn't hold ("Life at Northwind" for p5). It should then check that the spinner's selected id stays 11 and the rows match what they were before.